The click listener that handles calendar day taps, quick entry additions and checklist item saves no longer builds against the rest of the app. It still refers to an old checklist item type, reads the calendar day through an unclear property, and copies the quick entry adapter's items without matching their type. These should line up with the model and adapter classes the other screens now use, so the project compiles again. Date handling, quick entry lists and checklist saving should keep working as they do today.

Today the listener imports entity.ChecklistItemDto and builds one from the fragment's checklist id (null when the fragment holds no checklist), the entered name and a repeat value. That value is 2 when the radio button is checked and 1 otherwise. The object is then handed to SaveEntity on the view model's scope. Other screens, such as the daily summary activity, now import Checklist from app.ledger.model, so the checklist type this listener uses is out of step with them. For the calendar tap, the code reads CalendarDayHolder's day through a field called a. That name is unclear, and the holder probably exposes the day as date now. For quick entries, it copies listener.adapter.items into an ArrayList of QuickEntryDto. The adapter's items are probably typed more loosely, so the addAll call no longer type-checks.

The smallest fix keeps every flow as it is. I import app.ledger.model.Checklist and construct it with the same three values: the nullable id, the name and the repeat. I still need to confirm that its constructor takes them in that order and accepts a null id. I read the day through date. Its toString must still give yyyy-MM-dd text, because the parse throws ParseException on anything else before the date is reformatted as dd/MM/yyyy. I cast the adapter items to List<QuickEntryDto> instead of retyping the adapter, because other code probably shares that adapter. The cast is unchecked, so it only holds if the adapter really contains quick entries.

A test should check three things. Tapping a calendar day should show the date as dd/MM/yyyy. Adding a quick entry should produce a fresh list that keeps the old entries and adds the new one. Saving a checklist item should pass the right id, name and repeat value of 1 or 2 to SaveEntity.